The restart lambda for InfoMessage currently implements an unclear local two-argument interface `im0` through a method `g`. That means the Compose runtime and Kotlin callers cannot treat it as an ordinary two-argument function. It should be a standard Kotlin two-argument function, matching the other composable lambdas in the project.

Today InfoMessageRestarter implements `im0` and overrides `g(composer, changed)`. The body calls AppComposables.InfoMessage with the stored message, subtitle and icon, casts the composer to `bn0`, passes `updateChangedFlags(this.changed | 1)` using the stored field rather than the `changed` argument, along with the stored defaults, and returns Unit. The name `im0` is unclear, and `g` does not match the `invoke` that anything expecting a Kotlin `Function2` calls. So this restarter probably does not plug into code that stores restart lambdas as `Function2`. The same migration is under way in OfflineBadgeRestarter, ChipRestarter, TabLabelContent and others.

I'll implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and rename `g` to `invoke`, keeping the body exactly as it is. I'm not adding an adapter around `im0`, because the sibling classes switch directly. Any remaining callers of `g` on this class, or places typed as `im0`, still need a check. A test should install the restarter and confirm that invoking it recomposes InfoMessage with the same arguments and returns Unit.